The discovery screen's pull-to-refresh has no test. The check that a pull searches for TVs again is missing from the start test, so if that gesture broke, nothing would catch it. The trouble is that the only way to simulate a pull under Robolectric today is a block of touch-event and frame-drawing code inside the app tab test. That block cannot be reused anywhere else. The wanted outcome is that any test can pull a swipe-to-refresh layout in a single step, and that the discovery screen's pull is checked to send a fresh search.

The app tab test currently simulates a pull by hand. It measures and lays out the SwipeRefreshLayout at 1080 by 1920, then sends a down, three moves and an up through dispatchTouchEvent. It asserts that isRefreshing is true. Because Robolectric draws no frames by itself, it then backdates the start time of each child's running animation and draws the layout twice onto a small bitmap, so the spinner's animation finishes and the refresh listener fires. None of this is specific to the app tab. The discovery screen needs exactly the same gesture, and copying thirteen lines of touch plumbing into a second test would let the two copies drift apart.

I'll move the routine into AppRun, next to the existing tap helper, which already uses the same draw-to-canvas trick. It will be a function that takes the SwipeRefreshLayout, and it will keep the isRefreshing assertion, so a pull that never starts fails right there instead of later as a timeout. AppRun needs the SwipeRefreshLayout and assertTrue imports. The app tab test then drops its Bitmap, Canvas, SystemClock, MotionEvent and SwipeRefreshLayout imports and makes one call, keeping its existing loop that waits for another GET /query/apps.

In the start test, after the refresh button tap brings the kitchen TV's M-SEARCH count to 2, I'll pull the discovery swipeRefreshLayout. The search goes out asynchronously, so I'll wait with AppRun.until for the count to reach 3, then assert it equals exactly 3. That pins down that one pull sends exactly one new search and not several. The discovery layout presumably gets the same fixed measure and layout inside the helper, which should be fine, but I should confirm that its spinner child carries the animation the helper advances.